The Hilt view model module in this file is wired to the wrong class. Its originating element, its key-set entry and its map binding all name HomeViewModel, but it should register PurchaseViewModel. As written, PurchaseViewModel is not keyed by this module in the Hilt view model map. A screen that asks Hilt for it therefore cannot get it from here, and HomeViewModel may end up registered twice. The module should describe PurchaseViewModel throughout, comments included.

Today ViewModelModule has two nested modules. ViewModelKeySetModule, in the activity-retained component, provides a true marker into the map under @LazyClassKey(HomeViewModel.class). ViewModelBindingsModule, in ViewModelComponent, binds a HomeViewModel parameter as ViewModel under the same key. @OriginatingElement also points at HomeViewModel. Every reference must move to PurchaseViewModel together. If the key and the bound type disagree, one class gets a map entry under another's key, or Hilt reports a mismatch between its key set and its bindings. So I am replacing the class in all four places rather than adding a second module beside this one. I am also updating the two doc comments so they do not mislead.

I still need to check that PurchaseViewModel carries @HiltViewModel and an @Inject constructor, since the @Binds needs it injectable. I also need to check that HomeViewModel keeps a module of its own elsewhere, or it drops out of the map. A test should build the component graph and confirm that requesting PurchaseViewModel through Hilt gives an instance of that class. It should also confirm that the key set has no duplicate HomeViewModel entry.